The list base class and its subclasses use field, method and parameter names that say something other than what the values are. The static "row height" is the 30-pixel band above the first row, which is easy to confuse with the real per-row height. A "content height" is a width. The two "column" fields hold the scrollbar thumb's length and offset. A field called "dirty" is a drag position, and the "card" painter draws the scrollbar. Anyone touching scrolling or hit-testing is misled. Please rename these so the names match their meaning, with no change in behaviour.

Today the base list class keeps a static rowHeight of 30. The constructor subtracts it from the screen height to count visible rows, tap handling subtracts it from y before dividing by Pica.rowHeight, and footerY is derived from it. It is really the height of the band above the list, not a row height. The real row height is Pica.rowHeight, so two "row heights" sit side by side and one is wrong. contentHeight is screenWidth minus the margin, the 11-pixel scrollbar strip and one more pixel. WebBrowser.refresh uses it as the right edge for laying out items, so it is a width.

The scrollbar state is the most confusing part. In TrackListScreen and ContactListScreen, columnWidth gets topIndex scaled over the track, which is the thumb's offset. columnX gets the visible span scaled over the track, which is the thumb's length. paintCard then takes them as cardY and cardHeight and draws the thumb. pointerPress tests pageDown against 39 + columnX + columnWidth and pageUp against 39 + columnWidth, which only makes sense once you see that one is an offset and the other a length. dirty holds the y where a scrollbar drag started and moves by 2 pixels per scrolled row. lastState holds the command set captured before the selection moves. removeCommands and addCommands name their command-set argument y, and switchCommands calls its old and new sets x and cy.

I plan a pure rename and nothing more. I also considered fixing only the worst names or adding comments. But these fields are public and used from several screens, so a name that is wrong in one place is wrong everywhere, and a comment does not follow the identifier into TrackListScreen or ContactListScreen. The new names follow the roles above: the header band, the content width, the thumb's height and offset, the drag y, the last command set and the scrollbar painter. Every expression and constant stays as it is.

Order matters for the static fields. footerY reads the header height, so that field must still be declared above footerY. The content-width initializer reads margin, which is declared further down but is a compile-time constant, so that stays fine. The rename must not reorder these declarations. WebBrowser.paint has a local named thumbHeight that will now shadow the new instance field. That is harmless because the local is what gets passed to the painter, but I want to be aware of it. TrackListScreen declares its own public lastState that shadows the base field. I'll rename it in step, since I am not sure whether any code reads it through a TrackListScreen reference. TrackListScreen.activateSelected's local lastRow is really the old command set, so it gets renamed too.

Every caller has to follow the rename: the paint methods and header offsets in TrackListScreen, ContactListScreen and WebBrowser, plus ContactListScreen.maxVisibleRows and WebBrowser.viewHeight, which are both initialized from the header height. The other subclasses that implement removeCommands, addCommands or switchCommands probably need their parameter names aligned as well. I still need to check each of them, and to grep for any remaining use of the old names, including ones in other files.

Since behaviour must not change, a test should pin down the existing numbers. With a 320-pixel screen, footerY is 290. Visible rows are (screenHeight − 30 + 4) / Pica.rowHeight. A tap at y below the header maps to row (y − 30) / Pica.rowHeight. In the scrollbar strip, a tap below 39 + thumb height + thumb offset pages down, and a tap between 39 and 39 + offset pages up. A drag scrolls one row per 2 pixels. And the painted thumb rectangle sits at y + offset with the computed height.